On the new-account registration screen, several failure paths leave the user stuck. If a registration request cannot be built, the progress spinner stays up forever and nothing is said. If the server answers with an unsuccessful response, or parsing the response throws, the user gets no message. A failed network call shows an error but leaves the spinner running. Picking a profile image whose EXIF data cannot be read can crash the fragment, and a failed image load is silently swallowed. Every failure should hide the spinner and show a clear error, and a bad image should fall back to the default avatar.

Right now the submit handler calls Utils.show(true, loading) on pv_register before building the request. The comment there says it is hidden at the start of onResponse. The catch blocks in both registration paths, the one with an image and registerWithoutImage, only call printStackTrace. So any exception during request building leaves the spinner on screen with no feedback. onFailure shows the server_error dialog but never hides pv_register. In onResponse, there is no branch for a non-successful response, and the outer catch is empty. So an error code or a malformed body simply disappears.

On the image side, if the ExifInterface constructor throws an IOException, the catch prints the trace but exifInfo is then dereferenced with `!!`. That crashes the fragment. The inner catch around the image load is empty, so imageFile can keep a stale value and the preview keeps whatever it showed before.

My plan is to handle each failure where it occurs instead of adding a shared wrapper. The fixes are small and local. In both build-time catch blocks I hide pv_register and show server_error with an OK button, the same dialog onFailure already uses. In onFailure I hide the spinner through `view?.let`, because the fragment may have lost its view by the time a callback arrives. For the same reason the onResponse catch uses `activity?.let` and the activity's getString rather than requireActivity. The exception being caught might itself come from a detached fragment, so it must not throw again. The non-successful branch shows server_error the same way the other branches already do. I update the spinner comment to list all the places where it is now hidden. For EXIF, I set exifInfo to null on IOException and read the orientation with a safe call that defaults to 0. That matches the existing comment saying a missing tag means 0 and is passed to rotateBitmap. When the image load throws, I clear imageFile so the submit falls through to registerWithoutImage, and I reset profile_image to default_avatar.

Tests should check several things. After a request-building exception, an unsuccessful response, or onFailure, pv_register is hidden and the server_error dialog appears. A response arriving after the view is destroyed must not crash. An image with unreadable EXIF loads with orientation 0 instead of crashing. A failed image load leaves imageFile null and the default avatar showing, so the next submit registers without an image.